The payment-authorization-rejected popup composable calls the Compose runtime through unreadable names: a composer type called `v0.j_2`, a second type `v0.k`, a scope type `w0_2`, and one-letter methods such as `q`, `J`, `u`, `x`, `t0`, `f0`, `e`, `V`, `W`, `H` and `Z`. Nobody can tell which call opens a group, checks for change, skips or ends a restart group without tracing each one. Make this file, and its sibling popup and help-and-feedback composables, use the standard Compose runtime API names. Behaviour must stay exactly the same.

Right now `PaymentAuthorizationRejectedPopup` takes a `v0.j_2` composer and immediately calls `q(-1187308480)` to get a `v0.k`. It works out the dirty bits for `errorCode` and `viewModel` with `J(...)`, and skips the body when the masked flags equal 18 and `u()` is true, calling `x()` in that case. Around the default view model it brackets the Hilt lookup with `t0()`/`W()`. The view model lookup sits inside groups keyed 1890788296 and 1729797275, which are opened with `e(...)` and closed with two `V(false)` calls. It finishes with `Z()`, which returns a `w0_2`, and assigns the restart lambda to the field `scope.d`. The comments already explain the bit masks. The problem is that every runtime call is an opaque letter, so the comments carry all the meaning and nothing in the code confirms them.

Each call has a clear counterpart on the public `androidx.compose.runtime.Composer` interface. `q` becomes `startRestartGroup`, `J` becomes `changed`, `u` becomes `getSkipping`, and `x` becomes `skipToGroupEnd`. `t0` and `W` become `startDefaults` and `endDefaults`, and `f0` becomes `getDefaultsInvalid`. `e` becomes `startReplaceableGroup`. Both `V(false)` and `H()` close a replaceable group, so both become `endReplaceableGroup`. `Z` becomes `endRestartGroup`, which returns a nullable `ScopeUpdateScope`, and the field write becomes `updateScope(...)`. I am typing everything against `Composer`, including `composerImpl`, rather than keeping a separate implementation type. The concrete class has no meaning for readers, and the interface already exposes every call this function makes.

I considered leaving the calls alone and adding comments beside each one. That would double the noise and the comments could drift from the code. I also considered a thin adapter with readable names. That adds a layer that every composable would have to route through, while the related files (the location-permission popup, `HelpAndFeedbackScreenKt`, `HelpAndFeedbackMenuKt`) are getting the same direct renaming. Staying consistent with them matters more than keeping this file self-contained.

There are a few things to watch. The two group ends after the view model lookup have to stay paired with their opens in reverse order, and the `H()` in the mail-body block has to close the 1216170484 group in the same place. The null check on the scope returned by `endRestartGroup` must stay, because a scope that was never read can come back null. The restart lambda still adds the 1 bit through `D7.a_2.g(changed | 1)`. That helper is unclear and I am leaving it as it is for now, though it still needs a look. The three `Function2` lambdas (message slot, button slot, restart) cast their first argument to the composer type, so those casts must change to `Composer` as well, or they will fail at runtime.

Other files need the same treatment. The help-and-feedback code also uses `C` for consume, `P` for the compound key hash, `Q` for the local map, and `t`/`O`/`y`/`B` for node creation, and those map to `consume`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. The location popup's `h(int)` maps to the `changed(int)` overload. Imports of `v0.w0_2`, `v0.k` and `v0.q0_2` go away in favour of the runtime types. Some `v0` imports, such as `K0_2` and `h1_2`, stay because I am not touching them yet.

A test should show that nothing changed in behaviour. With an unchanged error code and view model, recomposing should skip the body. When no view model is passed in, one should be resolved from the `ViewModelStoreOwner`, and a missing owner should still fail early. The title, message and both buttons should render. Invalidating the scope should re-run the popup with the same error code and view model. A group-balance failure would show up as a composition exception, so a plain render test already covers most of the risk.